The response-code handling in the profile-editing screen compares the server's retCode against a bare literal 0 in two places: the nickname update and the avatar upload. Other screens check the same codes as raw numbers too. These values should come from one shared, named definition, so every screen reads clearly and checks success the same way.

In ChangeMyInfoActivity there are two callbacks that switch on resultMessage.getRetCode() and treat case 0 as success. The first is the nickname-update result, which updates the cached user info, the name label and the icon. The second is the head-picture upload, which reads the returned URL and stores it on the UserInfo. The same bare 0 shows up in FootprintActivity, MyApplication, MyActivity, MessagesActivity and other screens. Login and ModifyPwdActivity also hard-code 406003, and RailActivity hard-codes 106004. Nothing ties these numbers to their meaning.

I want a single shared holder in com.evretec.locator.utils. The app already keeps ConnectUrl there for URLs, so that is where this belongs, rather than a private constant in each activity. Here I only import it and swap both success cases for the named success code. The constant has to be a compile-time int so it still works as a switch label. Behaviour must not change: the success value has to stay 0. Any test should pin that down and confirm that both callbacks still take their success branch on retCode 0.